The induction dialog code refers to the app-info type as `YAINModel$AppInfo`. Java source does not resolve that spelling to the `AppInfo` type nested in `YAINModel`, so the references fail to compile. The field, the constructor parameter and the locals that read `"APP_INFO"` from an intent should all refer to the nested `AppInfo` type correctly. The dialog's behaviour should not change.

`YAINInductionDialog` declares its `appInfo` field, its constructor parameter and two locals as `YAINModel$AppInfo`. The locals are read with `intent.getParcelableExtra("APP_INFO")` in the two intent-checking methods. The `$` spelling is a legal identifier, but it only names a top-level class called that. It does not name a member type of `YAINModel`, so the compiler cannot find the type. The fix is to write `YAINModel.AppInfo` at every one of those places.

An import of the nested type would also work, but it brings a bare `AppInfo` name into the file. The qualified name keeps the field and locals clearly tied to the model. `YAINHistory.updateSendHistory` has the same spelling in its parameter and needs the same edit, or its callers will not line up. The other project files should be searched for any remaining `YAINModel$AppInfo` uses. `YAINInductionDialog$OnClickListener` uses the same `$` form, and I need to check how that listener type is declared before deciding anything about it. I leave it alone here.

Nothing about runtime flow changes. The first check still returns true only when `appInfo` is non-null and the icon resource id is not -1. The second still relies on a null intent throwing, being caught, and returning false. A test should confirm that the file compiles. It should also pin both checks: a valid intent, an intent missing `APP_INFO` or `NOTIFICATION_ICON`, and a null intent.